Item sync does not work against the item list view model it is meant to run on. It is written for another owner type, with different member names. Sync needs to use that view model's own record lookup, data sources, account id and params, so reminders and appointments sync properly.

Today SyncItems takes a ConfigValueType owner. It calls loadPatient, clears the account through accountManager with patientId, and syncs each reminder via syncManager. It then either syncs guardian patients or cancels the appointment with identity. Those names probably don't match what the calling view model exposes: fetchRecords, dataSource, remoteSource, accountId and params. So the function is bound to the wrong owner. I could add an adapter interface over ConfigValueType, but that leaves an extra indirection. Retyping the parameter to ItemListViewModel and calling its members directly is simpler. It also matches how SaveResultLambda is being retargeted to ScanDetailDoctorViewModel.

The control flow stays as it is. With no patient the function returns before posting ConfirmState, and CancellationException is still rethrown. Callers still need a look to confirm they pass the item list view model. A test should pin down three things. With no records, no events are posted. A GuardianAccount2 routes to syncGuardianPatients with accountId, and otherwise cancelAppointment gets params. Every schedulable item reaches syncReminder, and cancellation propagates.